Every time PrivacyStore loads its state from SharedPreferences, it opens an editor and queues an apply, even when nothing is waiting to be saved. This causes needless preference writes on each load. Loading should write only when there are pending unsaved values.

Right now load() always calls prefs.edit(), loops over the unsaved map, calls apply() and then clears the map, and only after that reads privacy_gdpr and privacy_ccpa. When unsaved is empty, the loop does nothing, but the editor is still created and apply() is still queued. That is a pointless commit on every load. Loading probably happens often, at startup or whenever a context becomes available, so those empty writes add up.

The simplest fix is to guard the whole flush block with an !unsaved.isEmpty() check and leave the reads afterwards unchanged. Flushing before reading stays important, because pending values must land before gdprState and ccpaState are read back. A test should check two things. First, with an empty unsaved map, load() never calls edit(). Second, with pending entries, those entries are written, the map is cleared, and the read-back reflects them.